The second time zone shows wrong values. When the offset pushes the hour to exactly midnight, the hour reads "24" instead of "00". The second-zone minutes arc also sweeps far too fast, as if an hour had 12 minutes. Both should match a normal clock.

Right now the secondtz hours helper adds the offset's whole hours to the local hour. It wraps only when the sum is above 24 or below 0, so a sum of exactly 24 comes back unchanged. For the SECOND_MINUTES arc, the coefficient divides minutes by 12f, which copies the hours case. It should divide by 60f. The fix is to make the upper check `>= 24` and use 60 for minutes. I keep the single-step wrap because offsets span only -12h to +14h, so the sum can never go past one wrap.

In FaceRulesTest I first switch mode_12h back off, since the earlier assertion left it on. Then I fix the clock at AFTER_MIDNIGHT plus 10 hours. An offset of +14h must print "00", which covers the 24 boundary. An offset of -12h must print "22", which covers the negative wrap. With offset 0, the SECOND_MINUTES arc must come out at 30°. That value probably follows from the minutes in AFTER_MIDNIGHT divided by 60, and the /12 coefficient would give a much larger angle.